The `ListItemDelegate` base class is becoming generic over the item type, the list element type and the view-holder type. Its abstract hooks are changing from untyped create/bind/matching methods to typed ones. This banner delegate still extends the untyped base and overrides the old hook names, so it no longer compiles. It needs to follow the new contract and keep matching and binding banner items exactly as it does now.

Right now the delegate extends the raw `ListItemDelegate` and overrides `createViewHolder`, `bindViewHolder(item: Any, …)` and `isForViewType(item: Any, items: List<Any>, …)`. That last override casts to `StoreItem` and forwards to a protected open `isForItem`, which accepts a `Banner` or a recommendation carrying bannerInfo. Under the reworked base those overrides match nothing. The base now expects `onCreateViewHolder`, a typed `bindItem` and an `isForItem` on `StoreItem`. I parameterise it as `ListItemDelegate<StoreItem, StoreItem, RecyclerView.ViewHolder>` so it looks like the other delegates being migrated, such as the header-news, news-flow and switch-header ones. Binding `I` directly as the item type is tempting, but the base probably calls `bindItem` with a plain `StoreItem`.

The base `bindItem` override still casts to `I` and to the holder, then calls the delegate's own typed overload. The holder cast is written as `CommonSingleBannerAdapterDelegate<I>.MyViewHolder`, though the bare `MyViewHolder` cast already named that holder inside the class. `isForItem` turns into the override, so subclasses that override it stay open. I keep the old `isForViewType` as a plain non-override function in case something still calls it; that still needs a look. A test should check that banners and banner-carrying recommendations match, that other items don't, and that binding reaches the typed overload.